In ProtectConfigState, the public method that returns the Firebase push token as a finished task is called just `c`, and the constructor's comment refers to "c". Readers cannot tell what it does from its name. Give it a name that says it produces the token task.

The method takes an ignored task argument. It casts `state` to FirebaseInstanceId and calls `getToken` with `service` as the sender and `data` as the scope. It wraps the result with `Tasks.forResult`. Its Javadoc already says what it does, but the name `c` says nothing. The FirebaseInstanceId constructor's comment points back to "c" as the method its slots are filled for. I'll rename the method to `tokenTask` and update that constructor comment so both places agree. Neither the casts nor the order of the constructor arguments changes.

Because the method is public, I still need to look for every caller of `c` in the project. That includes anything that uses it as a continuation or a method reference. Each one has to be updated, or the build breaks. The rename changes no behaviour, so the check is mainly that everything compiles. A test can pin down that `tokenTask` on a state built with the FirebaseInstanceId constructor returns a completed task holding `getToken(senderId, scopes)`.